On the cash center screen, a finance response with no row data leaves the loading dialog spinning forever. Switching between the settlement and monthly tabs can crash if the pending income values have not loaded yet. The platform-fee state can also stay stuck from an earlier load. The screen should stay usable and show accurate state whatever data has arrived.

When the user-finance callback gets a null `row`, it returns early without dismissing the loading dialog, so the dialog stays up. I'll call `hideLoadingDialog()` before that return. The tab click handler enables `tvOnekeySettlement` by calling `inCome.equals("0.00")` or `monthInCome.equals("0.00")`. Those fields are probably filled only by the finance callback, so tapping a tab before it succeeds, or after it returned a null row, dereferences null. I'm putting the null check in the same expression, so an unloaded value means the button is disabled. That fits the rule that settlement is enabled only for a non-"0.00" income. I could give the fields an initial "0.00" value instead, but that would blur "not loaded" with "zero" for any other code reading them, and the local check is narrower. I'm leaving the `isQueryFirst` transfer-button query as it is.

`isOpenPlatformFeeAndNoPay` is only ever set inside the `platformFee` branch, so after a reload where the fee no longer applies it keeps its old true value. I'll reset it to false before the branch runs, so every refresh starts from a clean state. Tests should cover: a null row dismisses the dialog, tapping either tab before data arrives disables settlement without crashing, and the flag clears when a later response has `platformFee` false.